The nautilus taming mixin spells out fully qualified class names inline all over its method bodies. Examples are net.minecraft.sounds.SoundEvents, net.minecraft.world.item.Items, com.talletro.bridle.util.BridleEquipment, ServerLevel, Vec3 and Level. Some of these classes are imported elsewhere in the project and some are not. The result is long lines that are hard to scan, and it clashes with the import style used in the rest of the codebase. I want these references written as simple names backed by proper imports, with behaviour left exactly as it is. The same cleanup is happening across the mixins, menu, payloads and helper, so the project reads consistently.

Right now the nautilus mixin handles feeding, temper, mounting and the Heart of the Sea gating, and it names many types by their full package path at each use. The eating and hurt sounds are built as net.minecraft.sounds.SoundEvent values from net.minecraft.sounds.SoundEvents, picking ZOMBIE_NAUTILUS_EAT or NAUTILUS_EAT (or ZOMBIE_NAUTILUS_HURT or NAUTILUS_HURT) depending on whether self is a ZombieNautilus. The saddle check in mobInteract compares against net.minecraft.world.item.Items.HEART_OF_THE_SEA and SHEARS. Four separate places cast self to com.talletro.bridle.util.BridleEquipment to read the bridle item. The escape logic casts the level to net.minecraft.server.level.ServerLevel for sendParticles and stores the push in a net.minecraft.world.phys.Vec3. The applyEffects injector takes a net.minecraft.world.level.Level parameter.

Nothing here is a bug. The problem is readability. The qualified names push several expressions, such as the ternaries and the sendParticles call, well past a comfortable width. They also hide that the same heart check is repeated in several methods. The file already imports ParticleTypes, ItemTags, ZombieNautilus, ItemStack and the mixin annotations, so the inline paths are inconsistent with the file's own style.

My plan is to add imports for BridleEquipment, ServerLevel, SoundEvent, SoundEvents, SoundSource, Items, Level and Vec3, then shorten every use site. I'm leaving the repeated hasHeart block alone, even though the code hints that a shared helper would tidy it up. Extracting one would change the structure, and this pass should stay purely mechanical so nobody has to re-verify the logic.

The main thing to watch is name collisions. No existing import in this file should be an unrelated class with the same simple name as one I'm adding, and none of the project's own classes in this package should shadow Level, Items or Vec3. If one did, the short name would quietly bind to the wrong type, or the build would fail. A Mixin-specific point matters as well. Changing the parameter of bridle$requireHeartOfSeaForEffects from a qualified Level to an imported Level leaves the erased signature identical, so the injector still matches applyEffects. That holds only if the import resolves to net.minecraft.world.level.Level, so I'll confirm it. The casts and SoundEvents constants compile to the same bytecode, and temper increments, particle counts and velocities are untouched.

The other files get the same treatment. RequireSaddleToMountMixin gets imports for InteractionHand and SoundEvents. It also uses ItemStack and EquipmentSlot by short name, and EquipmentSlot already appears in its import list. I still need to confirm that ItemStack is imported there, and that the later reference to AbstractHorseInvoker resolves without qualification because it sits in the same package. BridleMountMenu needs BridleItem reachable by simple name, which probably means checking for an existing import. The two payload records import ByteBufCodecs, and BridleMountHelper imports java.util.function.Supplier.

Since behaviour shouldn't change, the main check is that the project compiles and the Mixin config applies with no injection failures at load. A quick in-game pass would confirm the key paths still work. Feeding a nautilus should play the correct eat sound for zombie and normal variants. A failed mount attempt should spawn bubbles and push the nautilus away. The conduit activation sound should fire once on transition. Effects and steering should stay disabled without a Heart of the Sea. Any existing tests around these mixins should pass unchanged.